When a company order is created and the server does not mark it as already placed, the payment screen gets the owner name, birthday date and time slot read again from the form when the response comes back. If the user edits the form while the request is in flight, the payment screen shows data that differs from the order actually created. The payment screen should show exactly what the order was submitted with.

In CompanyActivity's onSuccess, when isOrderStatus() is false, the payment-screen branch builds the PayInformationDetailActivity intent. It fills ownerName from legal_person_txt, ownerBirthdayDate from transTime, and ownerBirthdayTime by calling DataUtil.getShichen on the spinner again. These values are read when the callback runs, not when the request was sent. So a form edit made during the request, or a changed transTime, makes the extras disagree with the order. The request parameters are already in hashMap, so I take the three extras from hashMap.get("ownerName"), "ownerBirthdayDate" and "ownerBirthdayTime" and cast them to String. The map appears to hold Object values. I still need to confirm that these keys are put as Strings, because a missing key or a null would come through as null.

I could have saved the view values in local finals before sending. Reusing the map is simpler, and it guarantees the payment screen sees exactly what the server received. MechatActivity and InformationActivityCompany have the same flaw; MechatActivity gets the same fix, and InformationActivityCompany takes the arguments createOrder was called with. The onFail comment is also wrong: HttpRequest already shows a toast on failure. I am updating that comment too, with no change in behaviour. A test should change the form after submitting, let the request succeed, and check that the payment-screen extras match the submitted values.